The biometric manager factory and its neighbours refer to the manager through an unclear type, q_2 from biometric2, so readers can't tell what the facade depends on. The code should use the real androidx BiometricManager type. Then the dependency is clear and the facade can be tested against device biometric state.

Today the provider factory hands out a q_2. Its get() pulls a Context from contextProvider on every call and passes it to providesBiometricManager. That static method asks the module for the manager, passes the result to rf0.a_2.v, and returns it. Nothing about q_2 says it is androidx.biometric.BiometricManager, yet that is what the facade consumes. I'll retype the import, the get() return type, the static method's return type, the local variable and the class comment to BiometricManager. The flow stays as it is: the Context is read per call, the module builds the manager, and rf0.a_2.v runs before the return.

BiometricFacadeImpl_Factory has to follow in step. Its newInstance parameter and the cast in get() must name the same type, or get() would not compile. The module's providesBiometricManager and BiometricFacadeImpl's constructor probably need a look too, to confirm they already use or accept the androidx type. A Robolectric test should check three things through BiometricFacade.create against ShadowBiometricManager. When the device can't authenticate, the status is CANNOT_PERFORM. With BIOMETRIC_WEAK or DEVICE_CREDENTIAL, it is CAN_PERFORM. The setup intent should be ACTION_BIOMETRIC_ENROLL and ask for BIOMETRIC_WEAK.